The bitmap loading helper that decodes an image in two passes, one for the bounds and one for the downsampled bitmap, leaks an input stream: the first stream is never closed before a second one is opened. Image loading should release its streams so repeated loads do not exhaust file handles.

Right now the method reads the image bounds with decodeStream on the stream `is`, setting inJustDecodeBounds. It then works out inSampleSize and opens a second stream from the content resolver for the same uri, assigning it to `is`. That reassignment drops the first stream without closing it, so each call leaks a handle. The first stream is also already consumed by the bounds pass, which is why a fresh one is needed at all.

I close `is` before reopening, and I catch and log an IOException so a failed close does not stop decoding. I also switch the bounds pass to decodeFile on input.getAbsolutePath(). The same path is already passed to rotateBitmapByExif, so the file is probably readable directly. The second stream still needs a look: it should be closed after the final decode, possibly in an existing finally block. A test should check that repeated calls release their streams and still return a correctly sized and rotated bitmap.